The start/login job tests cover flows like logging in with a new wallet and the update prompt, but they say nothing about the wallet switcher reached from the main screen's title. That flow covers adding a second wallet, switching back to an earlier one behind a fingerprint check, and deleting a wallet. If it breaks, a user may be left on the wrong account, disconnected, or holding a wallet they meant to remove. We want an end-to-end test of the whole switcher journey, next to the existing job tests, so that regressions there surface right away.

The test class already drives whole journeys through real activities. It logs in with a new wallet via loginWithNewWallet, waits for started activities with awaitStart, launches them with launch, and idles the main looper. The wallet switcher is a gap. The main screen has a title view, main_title_wallets, that opens WalletListActivity. From there the user can add a wallet, which logs in as it, or pick another wallet row. A long-press on a row offers deletion. None of this is pinned today. Because switching also reconnects to the server, a break could leave the user on the wrong address or offline without any test noticing.

I want a single test in the job style, not several unit tests, because the interesting failures are in the hand-offs between screens. After adding a wallet, EmptyActivity should run and then MainActivity, and the local user's wallet address should change. To switch back past the fingerprint check under Robolectric, I make BiometricManager report that it can authenticate and mark the keyguard as secure. Then I click row 0, idle the looper, and complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. After MainActivity restarts I expect the first address back and AccountService still connected to the server. That connection check matters, because a switch that changes identity but drops the IM link is exactly the kind of bug a user would hit. I am assuming row 0 is the first wallet and row 1 the second. That ordering probably comes from the store, and I should confirm it.

Deletion goes through a long-press popup whose delete_text item opens an AlertDialog. I confirm with the positive button and then check two things. First, callsettings.WalletStore's persisted addresses are exactly the first address. Second, the on-screen adapter has dropped to one item, so the list refreshes in place and not only after a reopen. I keep a reference to the RecyclerView from before the delete so the adapter check sees the same screen.

The switcher is opened three times, so I add a small openWalletList helper. It launches MainActivity, clicks the title, captures the WalletListActivity intent, builds that activity with Robolectric and idles. A rows helper returns wallet_recycler_view. Dialogs and popups come from ShadowDialog.getLatestDialog and the application shadow's latest popup window. Only this test file changes.